When logging into a vendor switch fails while building a virtual switch bean, the bean is still cached and returned with no VLANs, and no error is reported. Callers then act on incomplete data. A failed login should surface as an error, and nothing should be cached.

Right now `VendorPluginLoginUtils.login(resourceInstance, 0)` returns a boolean. Only when it is true do we query `hwIF.getAssignedVlanId()`. When it is false we skip the VLAN query and carry on, so the bean goes into the cache with an empty VLAN set and reaches the caller looking valid. The existing comment admits this. A login failure and a switch with no VLANs look the same from outside, and the stale bean probably stays in the cache for later lookups.

I'll check `bLoginSuccessful` right after the login call. On failure I'll throw a `VendorException` whose message names the resource instance, and log it at FINE under `CLASS`/`methodName`, matching the surrounding logging style. Throwing at that point means we never reach the caching step. I'll leave the existing `if (bLoginSuccessful)` block alone even though it is now always true. I still need to confirm that this method declares or propagates `VendorException` and that callers handle it. A test should make login return false and check that the exception is raised and the cache has no entry for that instance.